The saved-searches test cuts corners that a real user never takes. To pick a row's menu option, it builds its own PopupMenu and calls the view holder's click handler directly, so it never proves that the row's "more" control opens a menu with those items. It also stops once the searches screen returns OK, so nobody checks that the home screen's property list actually reloads with the applied search. The test should drive the app the way a person does: pan the map to fill the list, open the row menu from its own control, pick the item from the menu that appears, and check that home then lists the two offices for sale.

Right now the `menu` helper in this test builds an `androidx.appcompat.widget.PopupMenu` by hand, inflates `R.menu.menu_search_item` into it, and passes the item straight to `SearchesViewHolder.onMenuItemClick`. That checks the handler, but not the wiring. If `SearchItem_ivmore` lost its click listener, or showed a different menu, the test would still pass. The end of the test has the same gap. It asserts the result code, the request code 104, and that the filters' type becomes OFFICE. It then hands the result back to home and asserts nothing more, so the reload that the user actually sees is never checked.

For the menu, I want to tap `SearchItem_ivmore` and read whatever popup the app shows. Robolectric's application shadow tracks the latest popup window, and its content view should be a ListView whose items are MenuItems. I can loop over it, find the entry whose `getItemId()` matches the requested id, and fire `performItemClick` with a view taken from the adapter. After that, the confirmation AlertDialog comes up as before, and I press its positive button. I prefer this to keeping the helper and only asserting that a popup exists. Selecting the item through the shown list means a wrong menu would simply fail to find the id, so the later assertions would catch it. A drawback is that nothing fails loudly if the id is missing; the test fails later instead.

For the ending, home's list needs real content before the searches screen is opened. Otherwise a reload after the result proves nothing. The list fills when the map searches its visible region, and that search follows a pan. So I dispatch a down at the map's centre, five moves of 10 px each 20 ms apart, and an up, panning upwards from the centre. Then I idle the main looper for 1300 ms, which probably covers whatever debounce sits behind the map search. Finally I wait until `NewMapList_tvCount` shows text. The pan only works if the map has a real size, so I pin the class to `w411dp-h891dp` qualifiers. Without them the MapView may measure to zero, and the centre would be 0,0.

One ordering change follows from this. Setting the filters to the default HOUSE query currently happens just before Apply. It has to move up, to before home is built, so the first map search runs under the house filters rather than the offices filters set earlier for saving. That keeps the later switch to offices observable.

After `receiveResult`, I wait until `List_rvList` has exactly 2 adapter items and 2 laid-out children. Then I check that the first row's `PropertyLite_tvOffering` reads "Oficina venta". The item count alone could be satisfied by stale data, which is why I also require laid-out children and check the row text. Both waits go through `Host.waitUntil`, because the searches run off the main thread.

The imports follow from all this. Looper, MenuItem, MotionEvent, ListView, TextView, Config and Duration come in, and the appcompat PopupMenu import goes. The other tests in the project are also being moved to real user paths, such as the drawer button and the profile picture. This test should follow the same rule of touching only what a user can touch.